The order-history tax adapter no longer compiles against the current base adapter and Tax model. The base adapter's diff-callback constructor argument has a different name, its bind hook now passes a non-null item, and Tax.isReduceTax is now a property, not a function. The tax rows in order history need to build and display as before.

Right now TouchOrderHistoryDetailTaxAdapter passes its DiffUtil.ItemCallback to BaseTouchRecyclerAdapter as diffUtil, which no longer matches the base class's parameter. It overrides the bind hook with a nullable Tax?, but the base now hands over a non-null Tax. It also calls Tax.isReduceTax() as a function. Each of these breaks the build. The sibling order-history adapters, surcharge, promotion, child and detail, are getting the same rename to callBack, so I'm keeping this one consistent with them rather than adding a local shim or overload in the base.

I'll rename the argument to callBack, make the item parameter Tax, and read Tax.isReduceTax as a property. The row logic stays as it is. When the flag is set only the name shows, otherwise "name (rate%)". abs still renders a negative totalTaxOfProduct as positive, and a null total still leaves the price empty. The existing item?. safe calls become redundant on a non-null item, but they are harmless, so I'm leaving them to keep this change small. A test should check both branches of isReduceTax, a negative total, and a null total.